The throw-order dialog, like the app's other dialogs, talks to its dialog library through unclear single-letter types and methods: a_2, q, j, and calls such as a(), b(), c() and d(). Nobody can tell from reading it what builds the content, what shows the dialog, or what checks whether it is open. That makes it hard to maintain. The dialog should instead use the DialogPlus library's named API. Its behaviour must stay the same: a centred throw-order layout with side padding, a confirm button that closes it, and the same dismiss rules.

Right now the dialog is built through a chain on a_2. The content comes from a q wrapping dialog_layout_throw_order, and the other calls set centre gravity, a boolean flag, side padding computed from 24dp each time the dialog is built, and a null j listener, then create the dialog. The root view comes from d() and is used to wire the confirm button, which dismisses the dialog first. It is shown with a(). dismiss() checks b(), calls c(), and clears the field only when b() was true. So the problem is readability, not behaviour: each of these calls has a clear DialogPlus equivalent.

I map them one to one. a_2 becomes DialogPlus, built with newDialog. q becomes ViewHolder, passed to setContentHolder. The gravity call becomes setGravity. d() becomes getHolderView, a() becomes show, b() becomes isShowing, and c() becomes dismiss. The null listener keeps its explicit cast, now to DialogPlus's OnClickListener, so the overloaded call still resolves. I leave the flag, padding and create calls as they are for now. Whether the builder really exposes them under those names still needs a check when this compiles. I am not rewriting the logic, only renaming, so the state handling in dismiss() stays exactly as it is.

The same swap has to happen in CustomDialog and ToastDialog. There, h becomes OnDismissListener and its a(a_2) callback becomes onDismiss(DialogPlus). Fragments that build select dialogs inline, such as AddLoanSmartTwoFragment, need the same treatment. A test should pin down three things. First, show followed by dismiss leaves no dialog held, so the next show inflates a fresh one. Second, dismiss on a dialog that is not showing keeps the reference. Third, tapping confirm closes the dialog.